Drawable lookups for view backgrounds go through a project helper called DrawableHelper, imported from several different packages (compat, app.compat, res) depending on the file. This is inconsistent and hard to maintain. Every screen should load drawables the same way, using the standard AndroidX support-library call.

In this adapter, the header background is chosen from item.unlocked: nbp_tablvl_block when locked, nbp_tablvl_right otherwise. Both drawables come from DrawableHelper.getDrawable(context, id), imported from compat. Other files import a class with the same name from app.compat or res, so probably there are copies of the same shim. ContextCompat.getDrawable from androidx.core takes the same (context, id) arguments and exists for this version-safe lookup. Switching to it is a direct substitution at each call site, and nothing else in the binding logic changes.

I'm not writing a single shared in-house helper because the copies would still have to be merged, and it would duplicate AndroidX. The same swap has to be made in every caller: RentMenuManager, the various adapters, DailyBonusManager, RanksSettingsFragment and others. After that, I still need to check whether any DrawableHelper copy has callers left before removing it. A test should confirm that a locked item and an unlocked item each still get the expected background.